When a screen goes away while a ticket request is still running, the repository methods in TicketRepository can turn the coroutine cancellation into an ordinary error result. That result shows an "unknown error" message built from the cancellation's text, and the caller keeps running as if nothing had been cancelled. We want cancellation to pass through the ticket repository, and the other API repositories that share this error-handling pattern, untouched. Real failures must still map to the same network and unknown error results as today. This keeps structured concurrency working and stops spurious error states from appearing.

Every call in TicketRepository sits inside a try block with the same catch chain. IOException maps to ApiResult.Error with ErrorCode.UNKNOWN and errorHandler.networkErrorMessage(). A final catch on Exception maps everything else to ApiResult.Error with errorHandler.unknownMessage(e.message). One method also comments that HttpException is not an IOException and that the Exception catch has to stay last. The trouble is that CancellationException extends Exception, and IllegalStateException in between, so when a suspend call inside the try is cancelled, the catch-all swallows it. The coroutine stops cancelling and goes on to return an error value, and whoever collects the result may show a bogus "unknown" message.

My fix is to catch CancellationException explicitly and rethrow it. That clause goes after the IOException branch and before the catch-all, in each method that has this chain. I'll import the type from kotlin.coroutines.cancellation, which avoids leaning on kotlinx.coroutines in the file just for the type name. Cancellation never matches IOException, so where the new clause sits relative to that branch doesn't change behaviour. What matters is that it comes before the Exception catch. I considered calling ensureActive() or checking coroutineContext inside the catch-all, but that is more indirect, and it still treats a real cancellation as something to inspect instead of letting it through. Wrapping calls in runCatching would make things worse. Rethrowing keeps each method's structure and leaves its existing comments accurate.

Some edge cases need care. A TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate instead of becoming an error result. Any caller that relied on a timeout turning into ApiResult.Error probably needs a look. HttpException handling and the mapping through TicketErrorMapper stay as they are. This pattern repeats across the other repositories, including FaqRepository, ConfigRepository, CompanyNewsRepository, LocationRepository, RewardsRepository, ProfileRepository and AuthRepository, each with its own error types. They all get the same clause so behaviour stays consistent. ProfileRepository needs the import checked, because its import block still needs a look.

Tests should cover both directions. If the API throws CancellationException, or the calling coroutine is cancelled mid-request, the repository method must rethrow instead of returning ApiResult.Error. An IOException must still produce the network message, and an arbitrary RuntimeException must still produce the unknown-message result carrying its message. A test with withTimeout would pin down the timeout behaviour so it doesn't regress unnoticed.